The route /ui/zen_mode/main_v2 (ZenModeItem's kind 2) opens the same ZenModeMainActivity as the original zen mode route. The kind-2 route should open its own page that fetches the product's resource package and then shows the zen mode fragment. The existing zen mode page and its tests should then follow the original route instead.

In TaskDispatcher, "/ui/zen_mode/main_v2" maps to ZenModeMainActivity, so both zen mode routes land on one page. This FetchResourceTest relies on that. It drives the detail page's viewModel to main_v2 and then walks the started intents until it finds ZenModeMainActivity. It asserts that this page fetches scene fetch5 before showing its fragment. I want main_v2 to resolve to a dedicated FetchResourceActivity subclass, ZenModeMainActivityV2. Its onResourceFetched creates ZenModeMainFragment once, under the tag "ZenModeMainFragmentV2", and passes the fetched bundle as the fragment's arguments. I could keep a single activity that branches on the route, but a separate class keeps the kind-2 page independent.

After the remap, the loop in zenRoute would never meet ZenModeMainActivity through main_v2. So this test and its class comment switch to "/ui/zen_mode/main". That route probably still resolves to ZenModeMainActivity, but I need to check its mapping in TaskDispatcher. A new ZenModeMainV2Test should check that main_v2 yields ZenModeMainActivityV2. It should also check that the tagged fragment resumes with the earphones' address and a visible manual switch, that canManualOn is set, and that the page title is the zen mode title.